When the G-code sending coroutine in the send-G-code controls is cancelled, for example because the screen or view model goes away, the cancellation is logged as "Failed to send G-code" and reported as an error. It should instead propagate quietly, so that ordinary cancellation does not show up as a failure.

In SendGcodeControlsViewModelCore, sending a G-code runs inside a try block whose catch takes any Exception. It logs through Napier.e with the message "Failed to send G-code" and then calls reportException. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled mid-send, the cancellation gets swallowed and treated as a real failure. That produces spurious error reports, and the coroutine does not cooperate with cancellation as it should.

The fix is a narrower catch for CancellationException, placed before the generic one, that simply rethrows it. The generic handler can stay as it is for real failures. I prefer this to checking the type inside the existing catch block because it keeps the error path unchanged and is easy to read. The only new thing the file needs is an import of kotlinx.coroutines.CancellationException. A test should cancel the scope while the send is suspended, then verify that reportException is not called and that the coroutine ends as cancelled. A second test should confirm that an ordinary exception is still logged and reported.